The analysis service refers to the chess position class by an unclear, meaningless name in its import and in the parameters of sendPosition and runEngine. The shared chesspresso position type now carries a readable name across the codebase, so this service has to follow along. Otherwise it stops compiling and stays harder to read. Behaviour must not change.

AnalysisService imports chesspresso.position.j_2 and takes that type as the controller argument of sendPosition and runEngine. runEngine's comment says controller must be non-null because q() is called for every operation. The position class is being given a descriptive name everywhere it is used. EngineController, AnalysisController and AutoAnalysisController are switching to Position at the same time, and AnalysisController passes a Position into updateEngineOutput alongside this service. If the service keeps the old type name, it will no longer line up with its callers.

The fix is a plain type rename: the import and the two parameter types. Method bodies and calls like q() stay untouched, so the FEN building, the "0000" moves check and the engineOp branches behave exactly as before. I'm leaving the parameter name controller as it is, even though it is odd, to keep the change narrow. Other callers of runEngine still need a look to confirm they pass Position. A compile of the module is the main check. A test that runEngine still sends the same "position fen ..." string would confirm nothing else moved.